Error handling in the store layer still uses the old `Status` type from the common result package. Elsewhere the codebase now reports failures as `ServiceError` through the single-parameter `Result2`. Moving DenseChunkPointers onto `ServiceError` gives one error type end to end and lets the legacy status code be retired.

In DenseChunkPointers the batch write binds each pointer's vector and metadata through `TimestampConverter.setVector` and `setJsonb`. It takes the returned `Status`, checks `isOk()`, and on failure returns early through `Result2.failure`, before `executeBatch` runs. The failure is probably already expected to be a `ServiceError`, because `Result2` now carries only one type parameter. That would mean the converter has to move to returning `ServiceError` too. I keep the control flow exactly as it is, switching only the import and the two local variable types. The early return before `executeBatch` stays, so a bad vector or metadata value still sends nothing from that call.

For this to work, `TimestampConverter` must return `ServiceError`, and `ServiceError` must expose `isOk()`. I still need to check both. I also need to find every other remaining `com.lanvivio.common.result.Status` import. A test should check that a vector which cannot be bound, or invalid metadata, produces a failed `Result2` carrying that `ServiceError`, and that no batch is executed.